Text drawn through the Font glyph renderer comes out in whatever colour the caller last set on the Graphics, so labels can show up in odd colours or vanish against the background. Glyphs should always be black, and the caller's colour should still be in effect afterwards.

Today Font.draw sets its font on the canvas and calls drawChars with the anchor masked to the bits text drawing accepts. It never touches the colour, so the glyphs take on whatever colour earlier fill or line drawing left on the Graphics. That makes the text colour depend on call order and not on the renderer. I want draw to own its colour: I'll read canvas.getColor() first, set colour 0 before drawChars, and put the saved value back afterwards. Restoring matters because callers probably expect their own colour to survive a text call, since they never set it again after drawing text.

The font it sets is left in place as before; only the colour is restored. I'll update the doc comment to say glyphs are black whatever the caller has set. A test should draw text with a non-black colour set first, then check that the glyph pixels are black and that getColor() returns the caller's value afterwards.